Two methods have names that say something other than what they do. DatabaseHelper.getRecipeByCategory returns every recipe with no category filter. RestClient.postRequestToServer(String url) sends a GET with no body. Callers and tests are easy to misread, and the name of the one-argument overload hides that it is a GET. Both should be renamed to match their behaviour, with no change in what they do.

In DatabaseHelper, getRecipeByCategory reads every row with no category filter and maps columns by position into Recipe objects. It is really "get all recipes", so getRecipes is the honest name. In RestClient, the one-argument postRequestToServer is documented as sending a GET with no body and returning "" on any failure. It shares a name with the two-argument POST overload, which is the most confusing part, so I'm renaming it to getRequestToServer rather than just adding a comment. The bodies stay as they are. While I'm in these files I'll also tidy a few local names: fi, file and file1, f1_path, SC, and parameter names like recIems and recMehtod. The Bundle keys in makeFragmentVisible must keep their exact strings, because the receiving fragment reads those names.

Callers need updating. CategoryListFragment calls DB.getRecipeByCategory, and DataAndHttpTest uses both old names. Other call sites probably exist and still need a search. The test should keep its current assertions under the new names. getRecipes().get(2) still has an empty image name. getRequestToServer against the POST-only handler still returns the "POST only" message, and against an unreachable port it still returns "".